The view-binding classes for our adapters' view holders, including the one for UnitAdapter.UnitViewHolder, look up their views through a helper with the unclear name m0.c_2.c. Nobody can tell from the call site what it does or what contract it follows. We want these bindings to use ButterKnife's own required-view lookup, like the rest of the library-backed code. Each field should still be bound to the same id and view type, with the same "field '…'" description. This matters so the bindings are readable, consistent across modules and maintainable.

Right now the UnitViewHolder binding fills seven fields: slAttentionUnit, tvAttentionUnitDelete, rlAttentionUnitDelete, ivUnitIcon, tvUnitName, tvLicenseNumber and tvUnitType. Each one goes through m0.c_2.c(source, id, description, type). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: the source view, an IdRes id, a "field 'name'" string and the expected class. So the helper is probably a wrapper around, or a copy of, that lookup. Its name gives no hint of whether it throws on a missing view or checks the type, and that is the real problem.

I'll point every call at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. This file refers to m0.c_2 with a fully qualified name, so I'll qualify the ButterKnife call the same way. That keeps the change local and leaves the imports alone, though I still need to check this file's import block for a leftover m0 import. I could also give c_2 a better name in place. But that keeps a private copy of library behaviour around, while the library call documents itself. The sibling bindings need the same treatment. UnfinishedMemberAdapter's holder, SelectedUnitAdapter's and ShowSelectedUnitAdapter's holders, and DepartmentDetailActivity all call c_2 today. DepartmentDetailActivity also uses m0.b_2 for its click handlers, which should move to DebouncingOnClickListener. Once nothing refers to the m0 helpers, they can probably go, but I need to search for other callers first. I'm only touching the constructor here; unbind() should be looked at separately.

A test should inflate each row layout, construct the binding, and check that every field is non-null and of the declared class. It should also bind against a layout missing one id and check that the failure message names the field through its "field 'name'" description. That pins down the required-view contract I'm relying on.